NewSortWidget still builds its nested SPU-list layout through the old WidgetLayoutBuilder from the common dynamic framework. Other widgets, such as TabLayoutWidget, now build their sub-widgets with the seller app's dynamic engine. The sort widget should build its nested widgets the same way, so that one engine renders every widget.

Right now NewSortWidget reads the "widgets" array from currentWidget's data.model and parses it into a list of WidgetEntity. It then calls createLayout on a WidgetLayoutBuilder built with (context, null, null), passing a callback that forwards the built sub-widgets to bindSpuListWidget. The returned view goes into listContainer at MATCH_PARENT in both directions. TabLayoutWidget is already moving to the engine's WidgetManager, which it constructs directly with (context, null, null). Leaving the sort widget on the old builder would keep two layout paths alive.

The lowest-risk step is to swap the import for lib.seller.app.core.dynamic.engine.widget.WidgetManager and call its buildView. I keep the same constructor arguments and the same callback, so bindSpuListWidget still receives the sub-widgets. I still need to confirm that buildView invokes that callback with the same shape of sub-widget list, and that the null arguments are accepted there. A test should check that the SPU list gets bound and fills the container.